The app refers to its application class under several names: ComponentsApplication, AppConfig, PulseApplication and MainApplication. Static flags like isDebugBuild and the job manager are reached inconsistently as a result. Every caller should use the single application class, ValmezaApplication, so the code compiles and shares one state.

In this adapter, the dialog's "No" handler sets ComponentsApplication.isDebugBuild to true and then runs a SaveConfigTask on the thread pool executor. Elsewhere the same flag is read through AppConfig in LandingActivity and through ComponentsApplication in MoreFragment. MoreFragment shows the switch-home row when either isNightModeEnabled or isDebugBuild is set, and clears isDebugBuild after syncing. The flag is static and its whole point is to be shared across screens, so every reader and writer has to resolve to the same class. ValmezaApplication already serves as the job manager host in several files, so it is the natural single owner.

Here I only need to change the import and the one assignment. Behaviour stays the same: the flag is set before the task starts. The other callers need the same rename, including the ones using PulseApplication and MainApplication, and any field I rely on probably needs checking to confirm it exists on ValmezaApplication. A test should confirm that choosing "No" sets ValmezaApplication.isDebugBuild, which makes the row appear in MoreFragment.